The UI components reach their helpers through a scatter of unrelated packages, such as util, resources, views, theming and resourceutils, each with its own name for the same job. I want every component to go through one shared utility package so the helpers are consistent and easy to find. The range picker's enabled/disabled alpha behaviour must stay as it is.

The range picker imports `getFractionFromResources` from `util` and calls it with the fraction id and `getContext()` to pick the enabled or disabled alpha. It also calls `setEnabled(enabled)` on its adapter through a Java-style setter. The other components do the same work through `EosUiUtils`, `resourceutils` and others, so there are several parallel helpers. I am moving everything onto the `eos.uptrade.ui_components.utility` package. Here that means a `Context.getFraction` extension, so the call reads `getContext().getFraction(R.fraction.eos_ui_alpha_enabled)`. Keeping a top-level function that takes the context as an argument would work too, but it would differ from the other components being moved.

The adapter call becomes `isEnabled = enabled`. This assumes `EosUiRangeSelectionAdapter` exposes `isEnabled` as a Kotlin property, which I still need to confirm. The old `util` helper can probably be removed once no component uses it. A test should check that alpha equals `eos_ui_alpha_enabled` or `eos_ui_alpha_disabled` after toggling, and that the adapter's enabled state follows the picker's.